The visit-selection code names its dialog variables and constructor parameters `deleteDialog`. That is misleading, because these dialogs select or cancel a visit and never delete anything. The names should say what the objects are, so readers don't hunt for a delete path that isn't there.

In CheckBoxClickListener.onClick, a selected item opens a CancelVisitDialog held in a local called `deleteDialog`. The same name appears in the adapter's click handling for both SelectVisitDialog and CancelVisitDialog. It also appears as the constructor parameter of CancelDialogListener, CancelConfirmListener and CheckConfirmListener. Nothing is deleted in any of these places, so the name probably survives from copied code and now misleads. I rename the locals and parameters to plain `dialog`. I prefer that over dialog-specific names like `cancelDialog`, because the adapter's two branches then read the same and the listeners already keep a field named `dialog`. Because the parameter now shadows that field, the assignments must use `this.dialog = dialog`. In the adapter I also rename the event-bus field `messageLis` to `eventListener`, keeping the register and unregister calls matched.

Behaviour is unchanged: the same dialogs open with the same listeners and items. A test therefore only needs to confirm that clicking a selected item still shows the cancel dialog, and that the listener's stored dialog is the one that was passed in. That matters less for a `dialog = dialog` slip, which leaves the final field unassigned and so fails to compile rather than leaving the field null.